ProfileFragment's Hilt base class casts the generated component to LoadingDialog to call injectFragment, which makes no sense and ties injection to an unrelated type. Profile fragment injection should go through an injector meant for ProfileFragment, matching how other fragments are handled, so the wiring is correct and maintainable.

Today ProfileFragmentBase's inject method casts generatedComponent() to LoadingDialog and calls injectFragment with the fragment. A dialog component type is an odd choice for a fragment's injection entry point. It probably means the generated component has to implement that interface just so this cast succeeds, and it couples the profile fragment to the dialog code. The notification fragment base has the same problem with a generic FragmentComponent. I want each fragment to have its own entry point, ProfileFragmentInjector in the profile package, with an inject(ProfileFragment) method, which is the usual per-entry-point pattern.

I considered reusing a shared FragmentComponent interface for all fragments, but per-fragment injectors keep the ownership local to each package. I keep the injected flag logic the same: it is set first, so a thrown injection is not attempted again. I also keep the unsafeCast to ProfileFragment. The new interface must exist and must be implemented by the generated component, or the cast fails at runtime. I still need to check whether anything else depends on LoadingDialog.injectFragment. A test should attach ProfileFragment and verify that its fields are injected exactly once.